The payment web screen crashes when the flow reaches the orders page without a usable order id, because it always tries to open that specific order. In that case it should open the orders list instead. The newer URL-loading callback should explicitly let the web view load the page itself. A certificate chain that fails to verify should only be checked against the bundled certificates when its hostname matches. Reading a bundled certificate file should close the resource stream afterwards.

Today, when the web view navigates to a URL starting with the shop's orders prefix, overrideUrlLoading calls finish() and then starts OrderActivity with orderId!!. If orderId is null, that throws. If it holds the sentinel invalidId, we open a nonexistent order. I'll keep finish() and open OrderActivity with status New only when orderId is neither null nor invalidId. Otherwise I'll call startOrdersActivity. Both of these already exist elsewhere in the class, probably, but I should confirm. The comment above the check also needs updating to describe the fallback. The request-based shouldOverrideUrlLoading returns super's result. I'll return false directly so the web view's handling is stated plainly and matches what overrideUrlLoading returns.

In onReceivedSslError, any error whose primaryError is SSL_UNTRUSTED goes to the bundled-root check, and every other code ends in cancel(). Looking only at primaryError misses an SSL_IDMISMATCH that can be set alongside the untrusted flag. I'll add !error.hasError(SslError.SSL_IDMISMATCH) to the condition so that case also falls through to cancel(). I'll rewrite the comment to match. Every other branch stays the same.

The PEM loader reads openRawResource with readBytes() and never closes the stream. Wrapping the read in use closes it. The result is still decoded as ISO_8859_1.

Tests should check three things. First, navigating to the orders URL with a null orderId and with invalidId opens the orders list rather than crashing. Second, a valid id still opens OrderActivity with Order.Status.New. Third, an SslError that carries both SSL_UNTRUSTED and SSL_IDMISMATCH is cancelled without consulting the bundled certificates.